MomentsView reads its optional sub-header, image and body values through an accessor called `c()`. That name is unclear and does not match the standard `Optional` API, which makes the view hard to read and maintain. Each value should be read through the ordinary `get()` accessor, and the view should show the moment exactly as it does today.

Right now the bind code checks each `Optional` with `isPresent()` and then pulls the value out with `c()`. This happens for the sub-header text, the image resource id passed to Glide, and the body text, which is checked with `TextUtils.isEmpty` and then set. It is unclear what `c()` is meant to convey. The `Optional` returned by the model's getters probably exposes, or will expose, the conventional `get()`, and other files are changing alongside this one. I will switch every call to `get()`. I could rewrite these blocks with `orElse` or `ifPresent`, but each read is already guarded by `isPresent()`. A direct rename keeps the control flow and visibility logic identical and the change minimal.

I still need to check which `Optional` type the model getters return, so that `get()` resolves and behaves as `c()` did. Any other callers of `c()` in the project probably need the same treatment. Tests should cover four things. The sub-header shows its text when present and is GONE when absent. A present but empty body is hidden like an absent one. A non-empty body is shown with its text. Glide is asked to load the image only when an id is present.